The account screens no longer compile. Where a saved SIP account's password should be written to the account database and to the Wings account store, the code refers to the app's resource class instead of the profile's password field. The screens that sign up or add an account assign the password there too. As a result, re-saving accounts from the advanced settings screen, and adding accounts, is broken. The SIP library types these screens use also have short, unclear names, which makes this code hard to read and review. Accounts should save their real password again, and the code should be readable.

Right now the advanced settings screen walks over the stored profiles. For each one it loads a wizard with a null id, which always ends at the "EXPERT" wizard. It then builds a database helper from the class `m` and picks the username and password from `value` depending on `currentState`. It works out a display name by parsing `value.B` through `f.a`, falling back to an empty string. Finally it writes four values through `db.a(m.a..m.d, ...)`. The second value is `com.elnovio.wings.R`, and the same expression goes to `WingsDatabaseHelper.putSipAccount`. That is the generated resource class, not a value, so neither call can compile. The account-adding screens have the matching fault in reverse: they assign the password to `com.elnovio.wings.R` instead of to `account.R`.

The cause is plain. The profile field `R`, which is set to the password next to `l` and `P = "Digest"`, has been written with the app's package prefix in front of it. The fix is to use `value.R` in this screen and `account.R` where accounts are built. Here that means the stored password slot and `putSipAccount` both receive the profile's own `R`. That matches what the add flows put in slot `b`, since `adb.a(m.b, password)` pairs with `account.R = password`.

Since I have to touch every one of these call sites anyway, I also want the library types to carry readable names. `f` becomes `SipUriBuilder`, with `a` as `parseSipContact`, `d` as `encodeUser`, and the nested `a_2` as `ParsedUri` whose field `a` is `userName`. `h_2` becomes `SipLog`, with `d` as `error` and `b` as `d`. `m` becomes `AccountDatabase`, and `l` becomes `PreferencesProviderWrapper`. In the wizards package, `a_2` becomes `AccountWizard` and `b_2` becomes `WizardRegistry`, with `a` as `getWizardInfo` and the nested info type as `WizardInfo` exposing `wizardClass`. I could add local wrapper classes around the unclear names, but that would leave two names for each type, and the library is part of this project. Renaming in place keeps one vocabulary. I am deliberately leaving the `AccountDatabase` method `a` and its constants `a` through `e` as they are. Their meaning per slot differs between callers, and renaming them needs a separate look.

Behaviour must otherwise stay identical. The display name is still empty when `value.B` is null or when the parsed user name is null. `loadWizard` still treats `IllegalAccessException` and `InstantiationException` the same way: it logs "Can't access wizard class" under `logTag` and returns false only when the failing id is "EXPERT". The `pendingAccounts` countdown and the `wings_accounts` profile map update keep their order.

Every other caller of these library types has to move in the same step, or the build breaks the other way. That includes the adding screens, the initial sign-up screen, the account settings screen and the library classes themselves. The nested type and field renames matter as much as the top-level ones, because `wizardInfo.h.newInstance()` and `contactInfo.a` are reached through them. I still need to look at whether anything resolves these classes by name at runtime, such as wizard registration or reflection. Such places would need the new names too.

A test should check three things. Saving a profile from the advanced settings flow passes that profile's `R` value both to the account database's second slot and to `putSipAccount`, keyed by `value.B`. A contact in `value.B` with no user part yields an empty display name. Loading a wizard with a null id gives an `AccountWizard` instance from the "EXPERT" entry.